The registration screen has three problems. The resend-code countdown keeps running on its background thread after the screen is closed, and it has no clean way to stop. When the image code is empty or not 4 characters long, the user sees the warning, but registration goes ahead anyway. When the invite code entered in the dialog is rejected, it is still stored and used later. What is wanted: the countdown stops when the screen is destroyed, a bad image code halts the submit, and only a valid invite code is kept.

Today getAwardInfoDJS starts an anonymous Thread that loops, sleeps and posts messages. Nothing holds a reference to that thread, so the activity cannot stop it. When the sleep is interrupted, the catch block only prints the stack trace and the loop keeps going, so an interrupt would not end it either. I will keep the thread in a field and interrupt it in onDestroy before calling super. I will also return from the catch so the interrupt actually ends the run. mTimeCount is written from the worker thread and read from the UI side, so I am making it volatile to keep reads consistent. A plain interrupt is enough here. A flag checked on each pass would still leave the thread asleep until the next tick, and an executor would be more machinery than a single countdown needs.

In the submit click handler, the check on imageCode shows the toast but then falls through into the password and registration logic. A `return` after the toast fixes that. In the invite dialog's response callback, mInviteCode is assigned before the length and isNumeric check, so a rejected entry still replaces the stored code. Moving the assignment inside the success branch means a bad entry keeps the earlier value. The other registration activity has the same countdown and invite-code pattern, so it needs the same treatment.

Tests should cover four things. Destroying the activity mid-countdown ends the thread. Submitting with an image code that is empty or the wrong length shows the warning and does not register. A non-numeric or wrong-length invite code leaves mInviteCode unchanged. A valid invite code updates both the field and the label.